The special news channels are picked out by hard-coded tid strings: "141" for the subscription (Changping-hao) page and "153" for the e-paper (Changping-bao). The same literals are repeated in the pager adapter and in ZixunFragment. They should come from one shared, named definition, so the two places cannot drift apart and the code reads clearly.

Today NewsFragmentPagerAdapter walks saveTitleList. It builds a SubscribeFragment when a channel's tid equals "141" and a NewsPaperFragment when it equals "153". Other channels fall through to the generic item-fragment path. ZixunFragment does the same dispatch over mList with the same two literals. The magic strings carry no meaning on their own, and changing one in a single place would silently break that page in the other. I'm adding two constants to the existing CODE config class, TID_CHANGPINGHAO and TID_CHANGPINGBAO, holding the same values "141" and "153". Both call sites will reference them. I considered an enum or a shared helper that returns the fragment for a tid. That is a bigger refactor, and the two loops differ in other details, so plain constants keep the change mechanical.

I keep the constant.equals(ncb.getTid()) order so a null tid stays safe. Behaviour must be identical. A test should pin that tid "141" still yields a SubscribeFragment and "153" a NewsPaperFragment, each titled with getCnname(), and that any other tid takes the generic path. I should also search the project for other stray "141"/"153" comparisons that probably belong to the same set.